The camera eyelashes panel no longer builds against the current makeup camera and widget pool APIs. The shared pattern item type has moved out of the pattern adapter into a common panel items holder. The effect manager's builder factory has been renamed. The built-in pattern lookup now returns pattern guids under a new name. Other camera and consultation panels are being moved to the same naming in this pass. The eyelashes panel needs the same update so the module compiles, with no change to how eyelash effects are built or applied.

Today the eyelashes panel imports PatternItem from PatternAdapter and gets its effect builder by calling createBuilder() on makeupCamera.getEffectManager(). It does this in two places. One is the normal apply path, which first bails out with an immediate failed future when the colour is missing. The other is the try-out path, which reads pattern and colour ids from editData after applying colours at the first primitive's intensity. For built-in SKUs it also gets the pattern list from BuiltinPatterns.getPatternIds(getBeautyMode()) and wraps each id in a SkuUnit.Pattern2 with the SKU's metadata.

Those names belong to the old API surface, and the shared code has renamed them. PatternItem now comes from CommonPanelItems. The builder factory is newBuilder(). The built-in lookup is getPatternGuids(). The lipstick, one-brand lipstick, skin toner and hair dye panels are getting the same renames, which tells me this is a coordinated rename and not a behaviour change. I am not adding adapter shims or deprecated aliases back into the shared classes. That would leave two names for the same thing across the codebase, and every other caller is moving anyway.

The edits here are mechanical. I swap the import to CommonPanelItems.PatternItem and keep the simple name PatternItem, so later uses in the file need no change. Both createBuilder() calls become newBuilder(), and the builder chain stays the same: setBeautyMode, setPatternId, setColorId and the rest. The loop over built-in patterns calls getPatternGuids() and still builds one Pattern2 per entry with the same metadata. The local variable can stay patternId because Pattern2 takes the string just as before. I should still check that getPatternGuids returns the same values getPatternIds did, not a different identifier space. Otherwise built-in SKUs would quietly get different patterns.

Any other references in this file to the old adapter or builder names still need a look. The failure paths, handleMissingColor and the IllegalArgumentException future, are untouched. A test should check that a built-in SKU yields one Pattern2 per guid returned for the beauty mode. It should also check that both the normal and try-out paths still build an effect with the expected pattern and colour ids, and that a null colour still produces the failed future.